The cutout outline menu refuses a style change when the stroke or edge item is busy or has no outline source, and tells the user why with a toast. These toasts go through a different call than the rest of the app, which is moving to `ToastUtil.showToast`. They should use the same toast entry point so messages behave consistently everywhere.

In the style click handler, both the `CutoutStrokeItem` branch and the `CutoutEdgeParams` branch show a toast and return early. One case is `isBusy()`, which shows `ResStyle.R`. The other is a null `getOutlineSource()`, which shows `ResStyle.c`. Both currently call `ToastUtil.show`. Other screens in the same effort (the sticker holder, the background image pager, `CutoutView`, `TemplateAddMenu`) are dropping `MarketUtil.showToast` for `ToastUtil.showToast`. So `showToast` is the single entry point being settled on. This menu should not keep a second method name on the same class.

I keep the two-argument form with no duration, as `CutoutView` and `TemplateAddMenu` do. The early returns, the check order, and the resource ids stay exactly as they are, so the behaviour for the user should not change. I still need to confirm that `ToastUtil` is imported from `com.widget.library` here. I also need to check whether any other callers still use `show`. If a test is added, it should confirm that a busy item or one with no outline source shows its message and never reaches `onOperationStart()`.